Colour spaces are being reworked so that each one knows its own name, component count and fill and stroke operators, and the old name accessor is no longer offered. Image objects must keep writing the same /ColorSpace entry, including the indexed palette form.

Today ImageObject builds its /ColorSpace value from colorSpace.getPdfName(). For every space except INDEXED it writes that name directly. For INDEXED it writes an array that holds the indexed name, /DeviceRGB, the highest palette index (paletteLength - 1, so 255 for a 256-entry palette) and the palette's reference. ColorType is becoming an abstract class. The DeviceSpace subclass holds "/DeviceGray", "/DeviceRGB" and "/DeviceCMYK", and an indexed subclass covers palettes. The name now comes from getName(), so I only swap the accessor in both branches and leave the array layout and the index arithmetic as they are.

The output has to match what was written before. That depends on the indexed subclass returning the same name the old getPdfName gave, probably "/Indexed", and I still need to check that. Any other code that calls getPdfName needs the same swap. A test should write a gray, an RGB, a CMYK and an indexed 256-entry image. It should check that the /ColorSpace entries are unchanged and that the indexed one still gives 255 as the highest index.